After a configuration change such as rotating the screen, the accident-sending screen's retained view model keeps calling back into the destroyed fragment. Progress and result notifications then go nowhere, or to a dead fragment. The recreated screen should receive its own callbacks.

In AccidentSendingFragment, the view model comes from ViewModelProviders.of(this, factory).get(AccidentSendingViewModel.class). The factory takes taskId, a SendPictureOIC and `this` as the ViewNotifyListener. The existing comment already says the factory is used only when no instance exists yet. So after rotation the kept AccidentSendingViewModel still holds the listener passed in by the old fragment. That means notifications reach a detached fragment, and the old fragment probably leaks for as long as the view model lives.

I give the view model a setListener(ViewNotifyListener) and call it right after get() with `this`. Then whichever fragment currently owns the view model is the listener, whether the instance is new or kept. An alternative is to rebuild the view model each time, but that would throw away the state the scoping is meant to keep. The same fix goes into the other accident view models and their fragments. A test should rotate mid-send and check that callbacks land on the new fragment.